Transaction state codes are hard-coded as bare integers such as 5, 9 and 16 across the transaction manager, coordinator and commit drivers. This makes the code hard to read and easy to get wrong. Every state check and assignment should use named states, so that what the code does stays clear and can be audited.

In the Oracle two-phase commit driver, once a DataSource is found and before any connection attempt, the code calls m_tx.setTransactionState(5). Elsewhere, 5 is compared against in isInCompletion-style checks and in the mid-tier coordinator test. Readers have to know that 5 means committing. The TransactionState class already exists and already turns codes into text through toString, so it is the natural home for named constants. The constant here is TransactionState.COMMITTING. I need the matching import, since this file does not currently import oracle.as.j2ee.transaction.TransactionState.

This is a pure rename. The constant must hold exactly the same value, or the driver's state would stop matching the checks for 5 in ApplicationServerTransaction. The same swap goes through the manager, the transaction class and the Coordinator, so every literal follows one convention. A test should check that the state after a DataSource is found still counts as committing. It should also check that each named constant keeps its old numeric value.